The manager screen, like the forum list and topic detail screens, builds its main list on an outside pull-to-refresh list whose methods and listener have unclear one-letter names. Calls such as a(...), r() and q(), and the interface i, say nothing about what they do, so the paging and refresh flow is hard to follow and risky to change. I want these screens on the app's own paged refresh list, with descriptive names for binding an adapter, refreshing, reporting a loaded page and stopping a refresh. Tabs, paging, "no more data" handling and the dialogs must behave exactly as they do now.

Today ManagerActivity holds a PullToRefreshListView and implements the library interface i. Every tab switch (follow, today's guess, history guess, view record) does the same two things. It calls listView.a(adapter, flag, this, flag, themeMode) to bind the follow or record adapter, then listView.r() to start a load. onRefresh, the rate tabs and the guessDataChanged branch in resume call r() too. The response handler reports paging with a(pageCount, currentPage, extraFlag), but only for request types 1, 2, 3 and 11, or for type 4 when guessKind is 2. The end-of-data branch shows "没有更多数据" and calls q(). None of these names says what it does, and the same overloaded a() means two different things.

The fix is to type the field as PagedRefreshListView, cast the findViewById result to it, and implement OnPageLoadListener instead of i. Then I rename each call by its meaning. The five-argument a() becomes bindAdapter and r() becomes refresh. The three-argument a() becomes onPageLoaded and q() becomes stopRefresh. The arguments and their order stay as they are, so the history and record tabs still pass true for both flags and the follow and today tabs pass false. The paging condition also stays exactly as it is. I could wrap the old library in a thin adapter with nicer names. But QiuBaListActivity, TopicDetailActivity and the new UserCenterActivity are moving to the same widget and listener, so a second layer would only hide the old names instead of removing them.

Other names in this file are just as opaque, and I want them consistent with the helper classes they refer to. The delete-follow confirm listener, the identity-binding prompt listener, the two check listeners in the reset dialog, the reset confirm listener and the verification-code retry listener each get a name that fits how the helpers are now named. So do the two photo upload threads. I still need to check that each of those classes exists under its new name with the same constructor arguments. The item callback onItemClick becomes onAction, which probably matches ActionListener, since the forum screens rename their handler to onAction as well. The parser call parseFollowList becomes parseMatches, and I need to confirm the parser exposes that method with the same (position, data) signature.

decodeUri is private right now. The upload threads run outside this class, probably as separate top-level classes, and they probably need to decode the picked image. So I make it package-private, and I need to confirm the threads sit in the same package. Its null-on-failure contract does not change.

A few edge cases need care. When a request type should not touch paging, onPageLoaded must still be skipped so the list keeps its paging state. The resume path must still do a full refresh only when guessDataChanged is set, and otherwise just notify the follow adapter. The end-of-data branch must still show the toast before stopRefresh, or the spinner would hang. The layout's refreshListview element probably has to declare the new widget class, or the cast will fail at runtime, so the XML needs a look. The other screens that used the old list also need checking.

A test should switch through each tab and assert that the right adapter is bound with the right two flags and that a refresh starts. It should check that onPageLoaded gets pageCount, currentPage and extraFlag for types 1, 2, 3 and 11, and that type 4 reaches it only when guessKind is 2. It should also check that the no-more-data path stops the refresh and that resume picks refresh or notify based on guessDataChanged.